IOComponentCreator still offers a createBlockingCreatorWithReadPool overload that takes an executor from the old jeus.util.concurrent50.concurrent package and adapts it through ExecutorWrapper. The project is moving off that legacy concurrency package, and this overload ties the IO creator to it. Callers should supply a plain java.util.concurrent.Executor and have no dependency on the old package.

Today IOComponentCreator has two createBlockingCreatorWithReadPool factories. One takes a jeus.util.concurrent50.concurrent.Executor, builds the creator with new IOComponentCreator(blockingType, creatorName, true), and sets readExecutor to an ExecutorWrapper around that executor. The other takes a java.util.concurrent Executor directly. ExecutorWrapper is being changed so that it wraps a java.util.concurrent.Executor rather than the concurrent50 one, so the old overload can no longer compile. Keeping it would mean keeping the legacy package alive for this one entry point, which defeats the migration.

I want to delete the overload and the ExecutorWrapper import rather than rewrite it to wrap a java.util.concurrent executor. That rewrite would collide with the remaining Executor overload, and it would be a pointless double wrap. Any callers that still pass a concurrent50 executor need a look and should move to the java.util.concurrent overload. A test should check that the remaining overload puts the passed executor in as the read pool, and that the class builds without the legacy package.